The account credentials provider has fallen out of step with the shared helpers it relies on. The app context's data-store accessor and the per-app credential key helper now have different signatures, so this class no longer lines up with them. Bring the provider back in line so it builds and still picks the right stored token and private key for each app.

The constructor builds its token manager, a Base64Codec, from the app context and getDataStorage(). When appId is non-empty, the ADP token and private key lookups call CredentialKeyResolver.resolveKey with the app context, the appId and the constant key name. Otherwise they fall back to the plain device key strings. The shared helpers appear to have been reworked alongside other renames in the codebase, such as StringFormatter.concat becoming format. The accessor is now getDataStore(), and key resolution is a pure function, buildKey(appId, baseKey), that no longer takes a context. I only adapt the call sites. I don't keep a local wrapper that mimics the old shape, since that would hide the helper change and leave a second path to maintain.

The branching stays the same. TextUtils.isEmpty still sends a null or empty appId to the unprefixed key, and only real app ids go through the resolver. Anything else in the project that still calls resolveKey or getDataStorage probably needs the same update, and I should search for those callers. A test should pin down both sides: with a non-empty appId, the ADP token and private key keys equal what buildKey returns for that appId and each constant. With an empty or null appId, the raw constant names are used.